The domain model classes, such as NotificationSetting, mark their JSON field names with an annotation imported as p5.c_2, whose meaning is unclear. Their serialized names should be declared with the standard Gson annotation, so the snake_case mapping is readable and the JSON parser honors it reliably.

NotificationSetting maps serviceId, serviceName, enabled and topicName to service_id, service_name, enabled and topic_name through @c_2 from p5. Nothing about that name says what it does, and it is probably not what Gson looks for when it maps fields. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. topicName stays a nullable String, and the class stays Serializable.

The same import and annotation appear in other models, including UpdateNotificationsUseCase.Request.ServicePreferenceDto, BalanceTransaction, InboxComment, InboxMessage and the @Keep Restaurant class, so I am converting them all together. I still need to check whether anything else depends on p5.c_2 before it can go. A test should parse a snake_case JSON payload into NotificationSetting, including a null topic_name, check each field, and serialize it back to the same keys.